On the accessory snap-key screen, tapping "obtain" opens the obtain page straight away. No verification code has been sent to the user's bound phone or email yet, so the page waits for a code that never arrives. The code should be sent first. The page should open only once sending succeeds, and it should receive the account details the code was sent to. Send failures need a clear message, with a specific tip for the case where codes are being requested too often. The snap-key and unlock-record screens also stop loading their data, because callers now pass the accessory object rather than separate ids.

Right now `obtainSnapKeys` reads the bound phone from the account provider and falls back to the bound email when the phone is empty. It puts that account plus `device_id` and `ap_id` into an intent and starts `ApSnapKeyObtainActivity` for a result. Nothing sends a verification code first. The obtain page therefore opens with only an account string, and it has no record that a code was ever requested. Separately, `dispatchIntentData` reads `device_id` and `ap_id` as string extras. The pages that launch these screens now hand over the whole `DHAp` under `DHAP_INFO`, so both ids come out null and every model call goes out without a device or accessory. The unlock record presenter has the same problem and needs the same fix.

For the intent, I'll pull the serializable `DHAP_INFO`, cast it to `DHAp`, and take `getDeviceId()` and `getApId()` from it. If the intent or the extra is missing, I leave the fields alone instead of overwriting them with nulls.

For obtaining, I'll work out once whether the phone is bound and pick the account to match. From that I build a `UniAccountUniversalInfo` with the `GenerateSnapkey` usage: the change-phone variant for a phone, the change-email variant otherwise. Then I call `getValidCode` on the account provider and wait for the callback before doing anything else. On success (`msg.what == 1`) I start the obtain page. It gets the same extras as before, plus the account info, so it can resend or verify against the same usage without rebuilding it. Code 2026 means codes are being requested too often, so that gets `showValidCodeTip(phone)`. The view can then word the tip for phone or email. Any other failure goes to `showError(msg.arg1)`.

Another option is to keep opening the page immediately and have the obtain page send the code itself. I prefer sending from this presenter. A failure then shows up on the list screen, where the user started, rather than on a page whose only purpose is entering a code. The obtain page also never appears in a state where no code exists.

The callback can arrive after the user has left the screen. For that reason I check `isViewActive()` before touching the view. I also keep the handler in a new `validCodeTask` field and cancel it in the presenter's release path, next to `refreshTask` and `loadMoreTask`. If the user taps twice, the second tap replaces the field and the first request's handler is no longer held there. That probably only means one extra send, and the 2026 path would likely catch it.

Outside this file, the view contract needs `showValidCodeTip(boolean)`. I also need to confirm three things: that `createChangePhoneInfo`/`createChangeEmailInfo` and the `GenerateSnapkey` usage exist on the account entity, that `getValidCode` accepts that info with a `MessageCallback`, and that the obtain activity reads `ACCOUNT_INFO`. Every launcher of the snap-key and unlock-record pages must put `DHAP_INFO` on the intent.

A test should cover four things. First, ids come from a `DHAp` extra, and a null intent leaves them unchanged. Second, `obtainSnapKeys` asks for a code with the phone info when a phone is bound and the email info otherwise. Third, the obtain page starts only on `what == 1` and carries the account and account info. Fourth, 2026 triggers the tip with the right flag, other codes trigger `showError`, and nothing happens once the view is inactive.